VideoListAdapter carries leftover noise that hides what the code does. The duration formatter passes explicit Object arrays to a varargs format call. formatFileSize casts a long to double by hand. The selection lookup casts the map value to Boolean. The same redundant-cast and raw-type noise runs through other adapters, comparators and activities. The goal is cleaner, type-clean code that behaves exactly as it does today, so future changes are easier to review.

In VideoListAdapter the time formatter builds `new Object[]{hours, minutes, seconds}` and `new Object[]{minutes, seconds}` for Formatter.format. That works, but it is only a hand-written form of what varargs already produce, so passing the values straight through gives the same output. The `(double) size` cast in formatFileSize is a widening conversion that Java does on assignment anyway. The `(Boolean)` cast on `selectedItems.get(position)` suggests the map's value type is already Boolean. I need to confirm that, because dropping the cast must still compile. None of these steps changes behavior. The `seconds == -1` branch, the KB/MB/GB thresholds and the null check on `selected` all stay the same.

I am doing this as one sweep instead of piecemeal because the same pattern appears elsewhere. Raw `new Comparator()` with casting `compare(Object, Object)` becomes a typed `Comparator<T>`. There are redundant `(long) i`, `(int) R.layout...` and `.toString()` on Strings, and an unused storage-state check. A test should check formatted durations with and without hours, and exact file-size edge values such as 1024 and 1536 bytes, before and after.